When the XML data reader parses repeat sections from a pretty-printed or indented file, the whitespace text between elements gets read as rows and columns. This produces empty rows and bogus "#text" columns. Only real element rows and columns should end up in the repeat data.

In `XmlDataReader`, I walk `repeat_items` with `getChildNodes()` and treat every child as a row. Then I walk each row's `item_subitems` and treat every child as a column, taking `getNodeName()` and `getTextContent()`. DOM child lists include text nodes, and once the XML is indented those hold newlines and spaces. So each gap between items becomes a row in the `RepeatObject`, because `createNewObject()` is called for it. Each gap between subitems becomes a column named "#text" whose value is whitespace. Comments would probably slip through the same way.

The fix is to skip any node whose type is not `Node.ELEMENT_NODE`, at both the item level and the subitem level. I do the check before `createNewObject()` so no empty row is created. I prefer this to trimming and discarding blank text because it also drops comments and processing instructions, and it leaves the parser's settings alone. A test should parse an indented repeat block and assert the exact row count and the column names, with no "#text" keys. It should also confirm that compact XML with no whitespace still gives the same result.